The countdown sprite and the fly base class it extends use names that contradict what they hold or do. The field for the spawn's vertical coordinate is named as if it were horizontal. A size-derived speed is named as rotation. The two public methods that ask the sprite to stop or to finish are named as if they reset a pose or update an orbit. This makes the vertical-position and stop/finish logic hard to read and easy to misuse. Names should match their meaning across the sprite family, and behaviour should stay exactly the same.

In the countdown sprite's constructor, `y` is stored into `startX`, and `baseX` takes `x`. From then on, `startX` is only used vertically. It is added into `position.y` in the orbit update, both in the normal branch and in the state 2 branch that leaves scale out. In state 2 it feeds `hoverOffset` as `(Screen.height-startX)/2-heightScale*speed`. It is also the y argument when particles launch to form the days digits. The base class constructor does the same thing: `this.startX = y`. Particle's respawn sets `startX = position.y` and its `setY` scales about `parent.groundY`. HalloweenFly adds it into `position.y` as well. The value is a y coordinate everywhere, so the name is simply wrong.

The other names have the same problem. `rotSpeed` is always recomputed as 180 times `halfSize` times the layer's `FRAME_SCALE` (times `scale` in some places). The parallax layering suggests this is a scrolling rate rather than a rotation, though that is an inference. `resetPose()` sets `finishRequested=false` and `stopRequested=true`, so it is really a stop request. `updateOrbit()` only sets `finishRequested=true`, so it is a finish request. In the base class, `frameTotal` holds the constructor's `level` argument, which HalloweenFly passes on to its child parts, and `lastTime`/`spawnTime` also need better names. In HalloweenFly's `setTint`, the wings are tinted through `setBaseScale` and the body and head through `setOrigin`. These are colour calls under misleading names, so they should become one colour setter.

One option would be to add a proper `startY` next to `startX` in the countdown sprite and leave the base class alone. I reject that. The field is declared package-private on FlyBase and several subclasses read and write it, so two fields would drift apart, and the vertical maths would still read as x in the others. Adding comments instead of renaming would leave callers reading `resetPose()` and guessing. So I rename at the declaration and follow every use. The public method names change, so every caller of the old stop/finish methods must move too. The compiler will catch any I miss, but I still need to check for string-based lookups.

Because this is purely a rename, every formula must stay textually identical apart from the identifier. This includes the state 2 `position.y` expression that omits `scale` on `heightScale * speed`. It also includes the recomputation guarded by `oldScale!=scale` in both scale setters, and the particle launch offset of `-40` with the `0.8f` glyph factor. The constructor assigns the field twice, once in the base class and once in the subclass, both from the same `y`. That stays as it is. I am not tidying it now.

A test should pin the behaviour rather than the names. Construct a countdown sprite at a known x and y, run the orbit update, and check that `position.y` equals `heightScale*speed*scale + y + hoverOffset` plus the sine term. In state 2, the scale factor should be absent from the first term. Calling the stop method should leave `stopRequested` true and `finishRequested` false. Calling the finish method should set `finishRequested` true. Particle's `setY` should still scale the stored spawn y about the parent's ground line.